The EDM measurement-mode commands still use an instrument-layer mode enum, while the survey model has its own measure-mode type. Querying and setting the EDM mode should work in the model's type, so callers no longer convert between two parallel enums.

Right now EdmModeQueryCommand keeps its result in a field typed as the instrument-side EdmMode. It decodes that field with EdmMode.fromCode from parts[3], and only when the comment equals "0". Otherwise edmMode keeps its previous value, which is null on a fresh instance. SetEdmModeCommand also takes and stores an EdmMode. The query command already extends RangeMeasure from com.soldelio.model.survey.measure, so the mode type sitting in the instrument package is the odd one out. I'll switch the field and the decode call to MeasureMode from that model package. I'll keep the existing fromCode-by-integer decoding and the comment check as they are, so only the type changes.

This only works if MeasureMode offers a fromCode(int) that maps codes the same way EdmMode did. I still need to confirm that, and how it handles an unknown code. SetEdmModeCommand changes together with this command. Other callers that pass or read EdmMode probably need updating too, and I still need to check whether EdmMode can go away. A test should parse a reply with comment "0" and a known code and get the expected MeasureMode. It should also check that a non-"0" comment leaves edmMode null.